The CT slot roll screen, opened by using a random cursed technique book, lets a player drop their own item into its display slots, such as slot 13. Those slots should only show the roll and accept no item, so the display cannot be tampered with or items lost.

Right now RileyCTRollGui's menu provider returns whatever createChestMenu builds over the display container. Those are ordinary slots. When the player clicks, the slot places the item regardless of what the container's m_7013_ answers. So guarding the container alone does not stop it. I wrap the menu instead: for every index below inv.m_6643_(), I take the slot already in f_38839_. I replace it with an anonymous Slot on the same container and index, at the same x/y (f_40220_, f_40221_). Its m_5857_ always returns false. I set f_40219_ to i so the menu index stays right. The player inventory slots after the container are left alone.

The test in GoatjoctCommandTest pins this down. After using the book, slot 13 of f_36096_ must refuse a diamond through m_5857_. This goes alongside the existing checks that the spin still draws slot 4 and slot 13 text. I should still check whether shift-click transfers go through the same check.